The ECG streaming test only checks that raw samples arrive, are reassembled from the three-notification frames, and are stored. It never checks the RR intervals or the HRV that should come out of the stream, or the online HRV parameter. Those derived values go to users, so the test should pin them down.

Right now `ecgStreamsTheSamplesAndIsStoredForLoading` feeds `ecg(250 * 20)` samples to the fake band. It asserts the start command bytes and that `ecg.size()` matches the sample count, but it ignores the `rr` list it already collects. Judging by its expectations, the `ecg` helper probably places peaks alternately 205 and 195 samples apart. At 250 Hz that is 820 ms and 780 ms. The test should assert those first two RR values exactly. HRV is only reported after 100 RR intervals. With intervals averaging 200 samples, 20 seconds of data gives only about 25 intervals, so the HRV path is never reached. I raise the length to 85 seconds so more than 100 intervals fit.

At index 100 of `rr`, the test should check that the entry has type `TYPE_HRV` and value 40. Alternating 820/780 intervals differ by 40 ms each step, so an RMSSD-style measure probably gives 40. I also want the first online value to carry `PARAMETER_HRV_ECG`, so the value is checked end to end. Whether the production code already meets all of this still needs a look when the test runs.